The transport row code refers to two unrelated types by the same opaque name, t_2: a top-level listener class in androidx.leanback.widget and the row view holder nested in PlaybackTransportRowPresenter. Readers of the ad playback glue cannot tell which one is meant at a given call site. Give each type a name that says what it is, so the ad playback code reads clearly.

In the ad glue, resetting the position to 0 casts the controller's l_2 seek listener to the top-level t_2 and calls a.g(0L) on it. Rebuilding the actions a few lines later reads the nested PlaybackTransportRowPresenter.t_2 from the actions holder's val$a. The two sit side by side with nothing but the enclosing class telling them apart. The top-level class implements many presenter listener interfaces and only stores a view holder in field a. So I rename it TransportHolderListener, and the nested class becomes ViewHolder, which matches its role as the row's view holder.

This is a rename only. Field names like a, P, z, R and Q stay as they are, and so does the behaviour. Every user of either name has to follow, including AdPlaybackControls, AdViewClickListener, SharedKeyListener, SharedClickListener (Kotlin), r_2 and s_2. In AdPlaybackControls I also give the anonymous f_2 description presenter its clear name, PlaybackDescriptionPresenter. A full build is the real check, because a missed reference will not compile. Existing playback tests should pass unchanged.